Custom views read their styleable attributes through separate holder classes, such as Attrs in common.video.app and StyleableAttrs in app.media, instead of the app's generated resources. These can drift from the declared styleables. Views like RoundSquareView and CustomTextView should read their XML attributes from the app's own declared styleables.

RoundSquareView's initAttrs calls obtainStyledAttributes with Attrs.QuViewRoundAngleImageView from common.video.app. It then reads positional indices: index 1 feeds cornerWidth and index 0 the height. These lookups are only correct if the array it passes matches the declared QuViewRoundAngleImageView styleable in order. A hand-kept copy in another package can drift from that declaration. Pointing at video.cutter.videocompress.R.styleable.QuViewRoundAngleImageView ties the lookup to the real declaration. CustomTextView gets the same treatment: StyleableAttrs.CustomTextView becomes R.styleable.CustomTextView in both constructors.

I keep the numeric indices rather than switching to the generated named index constants. That keeps this change small, but it means the styleable's entry order must still match index 1 for width and index 0 for height, as the existing comment warns. The declare-styleable entries probably need a check. Whether Attrs and StyleableAttrs still have other users needs a look too. A useful test inflates RoundSquareView from XML with distinct width and height values and asserts that each lands in the right field.